When a parent publishes a life record, the placeholder entry that appears while the upload runs should show their family nickname as the publisher. The nickname lookup currently goes through the family info on the app context. It should go through the baby-relation info instead, as the other publishing screens are being switched to do.

Before the real record comes back, PublishLifeRecordFragment builds a temporary LifeRecord with id "-1" and state STATE_LOADING. It sets the publisher from AppContext.getInstance().getFamilyInfo().getFamilyNickName(userid). The session holder AppContext is being consolidated around the single UserManager. The nickname for the signed-in user in relation to the current baby is probably meant to come from BabyRelateInfo, which the reworked AppContext imports next to FamilyInfo. PublishDynamicFragment builds its own placeholder FeedInfo and is moving to getBabyRelateInfo().getFamilyNickName(...) as well, so I am making the same one-call swap here. That keeps the two placeholders consistent. Rewriting the placeholder construction around it would add nothing.

Only the source of the nickname changes. Group time, avatar, publish time, usertype "parent" and loading state stay as they are. I still need to confirm that getBabyRelateInfo() cannot return null when no baby is selected, because that would now throw while building the placeholder. A test should check that the placeholder's publishmember equals the baby-relation nickname for the current user id.